When a member arrives through an amplifier email link and goes from their visitors list to a visitor they have matched with, tapping Send message should open the chat thread. It should show the earlier conversation and let them reply, and the reply should reach the other member. Today this older thread screen path is not covered end to end, so breakage on this route can go unnoticed.

The test class already drives a host app and member accounts, with tests such as random chat pairing. Nothing walks the amplifier entry point through to the chat thread. That route runs from an open with type=amplifier and campaign=amplifier_email, through the views icon and the visitors list, to a profile. I suspect the Send message button on a matched visitor's profile leads to the older ChatThreadActivity screen rather than a newer chat screen. It probably needs its own handling so that it loads the existing messages and posts new ones. Other files likely need changes so the host can reach and drive that screen; I still need to check how the send button resolves which screen it opens.

I plan to build the match deliberately. Meera visits Asha, likes her and messages her, and Asha uploads a photo so her profile is complete. Asha signs in, opens the amplifier link, taps the first visitor row and likes back, which turns it into a match. The test should pin down three things: the screen name is com.talvomex.ChatThreadActivity, Meera's earlier message appears as a user_chat_msg row, and typing and sending "Hello Meera" shows it as a frnd_chat_msg row. It should also check on the server side that the message exists, by reading Meera's conversation list, so the test doesn't pass on a reply that only shows up locally.